Screens refer to the same message identifiers through several different packages, for example az.MessageIds, core.MessageIds and app.core.MessageIds. They also test the remembered-slot sentinel through an unclear accessor, getCrop. The wanted outcome is one shared MessageIds home and a clearly named empty-slot check, so the UI code reads consistently and is easier to maintain.

In this button composable, the default click action is remembered. The code reads composerImpl.rememberedValue() and builds an EmptyClickAction(0) only when the slot equals Companion.getCrop(), which the comment says is the marker for an unfilled slot. The name getCrop says nothing about that meaning. The file also imports MessageIds from az, while some other screens pull it from core or app.core. I'm moving every screen to resources.MessageIds and renaming the sentinel accessor to getEmpty. This is a rename across many files, not a local alias, so the whole codebase converges on one name.

Behaviour must stay the same. The comparison still decides whether the EmptyClickAction is created and stored, and only the accessor's name changes. Every other caller of getCrop and of the old MessageIds packages needs updating at the same time, or the build breaks. I still need to check that resources.MessageIds exposes the same identifiers the old packages did. A test should confirm that the default click action is created once and then reused across recompositions.